The background service still has no tests that drive it the way Android does. Nothing checks that starting it delivers queued events to the notification listeners, or that stopping it ends its worker. Nothing checks that the stop and start broadcasts and boot completion do what they should, or that a screen-on event reaches listeners. Whether the service "runs" should also reflect what Android reports, not an in-app flag. I want these paths pinned by tests so that later work on the service or the reset logic cannot quietly break them.

Today the service tests cover the permissions prompt and some broadcasts, but not the service's life cycle. Elsewhere the app answers "is the service running" with its own state object, reached through `getServiceState()`. The database reset path calls `stop()` on that object instead of stopping the real service. I am removing that object from `AppContext`. The reset check in `DatabaseHelper` will then ask `BxService.isServiceRunning` and call `BxService.stopService` directly. Once that happens, "running" means whatever Android's running-services list says. The tests have to control that list.

So I add a helper that fills the shadowed `ActivityManager` with a `RunningServiceInfo` for `BxService` under our package name, or leaves it empty. Each broadcast test sets it first. The stop broadcast is only meaningful when the service counts as running. Before the start broadcast I mark it not running, so the broadcast actually has to start the service rather than find it already up.

The work loop runs on its own thread, `_workThread`. Boot handling probably doesn't complete synchronously inside the receiver either. So a single `idle()` of the main looper isn't enough. I add a bounded poll, `waitFor`, which idles the main looper, sleeps briefly and re-checks a condition for up to nine seconds. It returns the final result so the assertion fails cleanly on timeout instead of hanging. Listener results go into `CopyOnWriteArrayList`s because dispatch may happen on the worker thread. I also considered pumping a fake clock. But the loop runs real threads, so real waiting with a cap is simpler and more honest.

The first test logs event 18002 for "Cafe" with an approved disconnect reason. It then calls `BxService.startService` and checks that the started intent names `BxService`. Next it builds the service from that very intent and runs `startCommand`. Last it waits until a listener's `onShowNotification` receives 18002. After that, `stopService` must record a stop for `BxService`, and `destroy()` must leave `_workThread` null. That pins both halves of the life cycle, including that the thread reference is released.

The second test walks the user-facing controls in order. The `.STOP_SERVICE` broadcast, prefixed with the package name, must turn the enabled setting off. It must suspend the timers until `Long.MAX_VALUE`, meaning indefinitely, and record a stop of `BxService`. The `.START_SERVICE` broadcast must turn the setting on, clear the suspension and start `BxService`. `ACTION_BOOT_COMPLETED` must then start it again. For that last step I poll with `peekNextStartedService` so the assertion doesn't consume the intent before I check it.

The third test covers screen on. `ACTION_SCREEN_ON` can't be received through the manifest, so the running service probably registers for it dynamically. The test marks the service running and creates it, sends the broadcast, and waits for `onScreenOn` on a registered adapter. It then destroys the service so the receiver doesn't leak into the next test. `tearDown` still releases the app after each test. Nearby I am also giving `PowerMonitor` an `isInteractive` query, and `AppContext` an event dispatcher bound to the live instance and a `ConnectionState`. Which of the service paths use them still needs a look when I wire it up.